On devices whose external storage is not mounted at /mnt/sdcard, uploading a new logbook photo fails or sends the wrong file. The upload should always use the file the camera actually wrote, whatever the device's storage path is.

In onActivityResult, both the thumbnail branch (when data has the "data" extra) and the full-image branch set nombreImagen to a hard-coded "/mnt/sdcard/" plus currentDateandTime plus "_IMG.jpg". Meanwhile the preview is decoded from name, which probably comes from the real external storage directory. The old comment says it outright: the upload reads nombreImagen, and nombreImagen and name only point at the same file where external storage is /mnt/sdcard. Anywhere else, the upload looks for a file that isn't there.

I could rebuild the hard-coded path from the storage API instead. Assigning name directly is simpler and ties the upload to the exact path the preview already uses, so the two can't drift apart again. I'll remove the comment, since the mismatch it describes goes away. I still need to check where name is set, to confirm it is always assigned before the result arrives, including after the activity is recreated. I also need to check whether other code still builds the /mnt/sdcard path. A test should confirm that after capture, nombreImagen equals name, and that the file exists on a device whose storage is mounted somewhere other than /mnt/sdcard.